The restart dispatcher `ScreenContentLambda3` hands its three stored arguments to a composable chosen by kind, but several of its call sites no longer match the composables they call. The plan billing periods section and the subscription details expect standard Kotlin function types, not the `ck1` and `ak1` types. The place alerts entry should go to `PlaceAlertsSettingsScreen` with a `ButtonPadding`, not to `PlaceAlertsRoute` with `PaddingValues`. The raw data label row needs the project's own `Modifier` type. Until these agree, the module fails to build or a screen restarts with mismatched arguments.

`invoke` switches on an integer kind and casts `first`, `second` and `third` to the parameter types of one composable. It also passes the composer and a flags value built through `by2.C`. Most branches already match, but four do not. Case 1 casts the callback for `PaywallScreenCoreKt.PlanBillingPeriodsSection` to `ck1`. Case 11 casts the callback for `SubscriptionScreenKt.SubscriptionDetails` to `ak1`. What `ck1` and `ak1` stand for is unclear. The composables now take `Function1` and `Function0`, so those casts no longer fit. Case 4 calls `PlaceAlertsRoute` with `PaddingValues`. The restart block that goes with this screen calls `PlaceAlertsSettingsScreen(CoreUiState, PlaceDetailViewModel, ButtonPadding, ...)`, so this dispatcher should call the same thing. Case 8's `rawDataLabelRow` takes the `unnamed.Modifier` type, not the Compose one that the bare `Modifier` import probably resolves to.

The fix is to change only the casts and the call target in those four branches. I keep the kind numbering and the `by2.C` flag values (7, 449, 71, 7) exactly as they are. Those flags encode which parameters are stable, and changing them would alter recomposition.

I could wrap or adapt the callbacks at each call site. But that would allocate on every restart and hide the mismatch rather than remove it. Casting straight to the types the callee declares is simpler and matches how the sibling dispatcher `ComposeLambdaWrapper` is being aligned. For `Function1` I spell out the fully qualified `kotlin.jvm.functions.Function1`. Another `Function1` may be in scope in this file, so the full name keeps the cast unambiguous. For case 8 I qualify `unnamed.Modifier` for the same reason, since the other branches still use the imported `Modifier`.

The whole change depends on every place that builds these instances storing values of the new types. A `PaddingValues` stored for kind 4 would now fail at runtime with a class cast error. I still need to check the construction sites for kinds 1, 4, 8 and 11 and confirm they pass `Function1`, `ButtonPadding`, `unnamed.Modifier` and `Function0`. A test should create a `ScreenContentLambda3` for each of these kinds with correctly typed arguments and call it inside a composition. It should check that no cast fails and that the intended composable runs, in particular that kind 4 reaches `PlaceAlertsSettingsScreen`.